The chat message list crashes in two places when the sender's user info is missing for a message. One is long-pressing the left-side avatar. The other is rendering a group-invite card that I sent. A missing user record is expected in some cases. It should fall back to an empty nickname instead of throwing a NullPointerException. The long-press should still work, and the invite card should still render with the group name.

In the message adapter, the long-click listener on head_left calls userBaseVo.getNickName() directly and passes the result through StringUtils.nullToEmpty. The group-invite case builds its "你邀请…加入…" text the same way when isSelf(item) is true. nullToEmpty only guards against a null nickname, not a null userBaseVo, so either spot throws when the user object is absent. A comment just above the invite text already notes that a value "may still be null here", so this adapter clearly expects the lookup to fail sometimes.

The smallest fix is an inline null check at each use, with an empty string as the fallback. The onAvatarLongClick callback then gets "" rather than never firing, and the invite text reads "你邀请加入<group>". I'm not adding an early return or hiding the avatar. The rest of each binding branch should keep working even without user data. Other places in the file that touch userBaseVo probably deserve a look, but I'm only changing these two. The other branch of the invite text uses getGroupInviterName() without nullToEmpty, and I'm leaving it as it is. A test should bind a self-sent invite message and a left-side message with no user info. The invite card should render, and long-pressing the avatar should deliver an empty string to the listener.